When a call is part of a live conference, the call screen shows it as a conference row with a manage button that opens the members. There is no way from that row to see the conference's PINs or its dial-in numbers. A user who wants to read them out to someone joining by phone has to leave the call screen to find them. A tap on the conference row's title should show the conference header dialog with the PINs and the dial-in numbers, and the dialog should close again. The manage button should keep opening the members, and excluding a member should still reach the PBX.

The conference row is built by `ConferenceItemViewHolder`. It only rewrites the title text, showing a friendly name for dynamic conferences whose name matches the K-number pattern. The title itself does nothing on a tap. The row's manage button is the only interactive part. A header dialog, `ConferenceHeaderDialogFragment`, already exists and lists PINs and phone numbers, but nothing on the call screen opens it. I'll give `titleView` a click listener that shows that dialog on the activity's `supportFragmentManager`. The conference UUID goes in as the "conferenceUUID" argument, which is probably the key the dialog reads, though I should confirm that. Reusing the existing dialog is simpler than building a second display in the row. `titleView` is nullable, so the listener is only set when the view exists. Casting `itemView.context` to `FragmentActivity` assumes the list sits in an activity, which holds on the call screen.

`CallFragmentControlsTest` already drives a live conference through the call screen and taps the manage button. Its class comment describes only the single-call buttons and pull to GSM. I'll widen it to cover the conference row: the title opens the header dialog, the manage button opens the members, and excluding a member reaches the PBX.

In the test, before the manage step, I'll wait for the conference row to appear, keyed on `manage_conference_button`. Then I'll tap `fragment_call_incall_list_element_caller_title` and wait for the dialog fragment's view. The test should check that the PIN list holds "9701" and "1701", and that the phone list holds "701" and "+49301234560701", which come from the conference data the test sets up. Then it should tap the close button, so the manage-button flow afterwards runs exactly as before. The test uses `containsAll`, so extra entries or a different order don't break it.